The request parameter map that URL factories and response parsers read from does not promise that its values are strings. Every lookup of a parameter such as "newsID", "flag", "disID" or "courseEduID" needs an explicit cast to String. That is noisy, easy to get wrong, and a caller who stores a non-string value only finds out at runtime. The map should say that its values are strings, so parameters can be read directly and a wrong value type is caught when the code is compiled. The signatures and query parameters that get built must stay exactly the same.

In the home URL factory, nearly every case in the big switch pulls its inputs out of the request's map, usually through `instanceType.getMap().get(...)`, sometimes through `type.getMap()` or a local `map`. Each lookup is cast to String before it is concatenated into an MD5 signature or put into the outgoing parameter map. Examples are the column IDs for GET_SECOND_COLUMN through GET_FORTH_COLUMN, flag and newsID for the collection and browsing-record cases, the paging bounds for GET_HOTVIDEO and GET_DIS_MESSAGE_LIST, and uid, startDate and endDate for SIGN_DATA. The same casting pattern repeats in the webcast and login URL builders and in several parsers that read "disID" or "cwID" to key their caches.

The casts exist only because the map's value type is looser than how it is used. Every value placed in it and read from it is treated as text. So the real fix is to give the request map's accessor a String value type. That change lives in the request type's definition, which I still need to open and adjust. Once it is done, each cast becomes redundant and I can drop it. I could keep the casts and only tidy them, or add a helper that reads a string from the map. Both would leave the looseness in place and still let a wrong type through until runtime, so I am not taking either route.

Behaviour has to stay byte-for-byte identical where it matters. Each signature depends on the exact order of its fields. CANCEL_COLLECTION_NEWS signs flag, uid, newsID, siteID, which differs from ADD_COLLECTION_NEWS. DUIBALOGIN puts time before version. SIGN_DATA and SIGN_IN overwrite uid with the caller's value and use a fixed salt with no token. None of that should move. I am only removing casts, so the values and their order are unchanged. A missing key still yields null and still joins as the text "null", exactly as a null cast did before. In the login builder, the USERNAME_CHECK lookup still calls trim directly on the result, so a missing userName still throws there. That behaviour carries over unchanged.

The risk sits on the writer side. Any caller that currently puts a non-string value into a request map, such as a number or boolean, will stop compiling once the value type is String. It will need an explicit conversion, and that conversion must produce the same text the old code would have shown after the cast. Before, that path would actually have thrown ClassCastException at the cast, so probably no such callers work today, but I still need to check every place that fills these maps. Several cases assign `map = instanceType.getMap()` and then put into it, so the local `map` variable's declared type has to agree with the new accessor type as well.

The remaining files follow the same pattern, and I want them consistent in the same change. In the webcast factory, the login builder, and the WebCast, StarTeacher, Information, PointChapter and HomeList parsers, the lookups drop their casts. HomeListParser reads from `result.getParams()` rather than the request map, so that accessor needs the same typing. Its comment about swallowing a non-string disID becomes partly moot, though the try block still guards the cache save.

For tests, I want fixed inputs for a handful of cases to produce exactly the same pkey and parameter map as before. Good candidates are CANCEL_COLLECTION_NEWS, for its unusual order, DUIBALOGIN, and SIGN_DATA, where the userID sent must be the caller-supplied uid. One more case should cover a missing key to confirm that "null" still appears in the signed string.